The trip-list XML parser loses data whenever the SAX parser delivers an element's text in more than one piece. Long or entity-laden values such as order numbers, passenger names, fares and dates come back cut off after the first piece. When the handler runs under a plain, non-namespace-aware reader, no order items or trip views ever reach the result lists, because end tags are not recognised. Every field should hold its element's complete text however the parser splits it, and trip views and items should be collected under either kind of reader.

Right now characters() builds a string from the current call only, writes it to whichever field matches tagName, and then sets tagName to null. So only the first characters() call after a start tag does anything. If the parser splits "ABC123" into "ABC" and "123", the trip view keeps "ABC". The appending branches for OrderCustomer, OrderFare, StartsOn, State, ItemDate, ItemFare, ItemName and pnrCode look as if they were meant to gather the pieces, but with tagName cleared they never see a second piece. They only join text when the same element appears twice in one trip view. Clearing tagName in characters() was also the only thing stopping whitespace after an end tag from landing in the last field.

endElement compares only localName. A reader that is not namespace-aware passes an empty localName and puts the name in qName. OrderItem and MyTripView then never match, so nothing is added to orderItems or myTripViews. startElement already falls back to qName, so the two methods disagree.

My plan is to keep a StringBuilder per handler that holds all the text of the current element. It is emptied in startElement and extended in characters(). Each call then has two values: the chunk from this call, and the accumulated text so far. Fields set by plain assignment, such as OrderNo and BookTime, get the accumulated text. Each later call overwrites them with a longer string, so the last write is the whole value. The appending fields get only the chunk. Feeding them the accumulated text would repeat earlier pieces. Adding chunks gives the full text and keeps the current joining of a repeated OrderCustomer. Clearing tagName moves to endElement, so whitespace between elements still reaches no field. endElement gets the same localName-or-qName fallback as startElement.

I considered collecting text and assigning every field in endElement. That is the cleaner SAX pattern, but it means moving every branch and deciding again how repeated elements join. The appending pattern already in the code suggests making every field append. That would quietly change plain fields like OrderNo into joined values when an element repeats. The buffer approach changes the least. One thing needs a look: ApprovalLevel and any other branch that converts its text, such as a number parse. They will now run once per chunk on a growing prefix. A prefix that does not convert would throw where the full value would not.

For edge cases: text inside a parent after a child closes now goes nowhere, because tagName is null. Whitespace right after a container opens, like MyTripView or OrderItem, matches no field. An empty element produces no characters() call, so its field stays null as before. Sibling handlers share the same pattern: the order-detail, trip-detail and payment handlers. They get the same buffer and chunk treatment. The payment handler also gets the qName fallback and the tagName reset in endElement. The doc comments describing the old clearing behaviour need rewording.

A test should call the handler directly with one value split across several characters() calls. OrderNo should come out whole, and OrderCustomer and ItemName should be joined exactly once. Whitespace sent after an end tag must leave State and pnrCode unchanged. Parsing a small document with a plain reader should give non-empty trip-view and item lists. Two OrderCustomer elements in one trip view should still be joined.